In the statistics report screen, the private methods are named after things they don't do. The method that builds the tab indicator is called initViewModel. The ones that request the full and summary reports are called startLoadingAnimation and stopLoadingAnimation. The first load and tab 0 therefore read as animation calls. Rename these methods so that each name says what the method does, without changing behaviour.

Today initViewModel sets up the MagicIndicator: the background colour, a navigator and a switch on the tapped index. It is called after setContentView, because it needs binding.magicIndicator. stopLoadingAnimation calls viewModel.loadStatisticsSummary and binds the result. startLoadingAnimation calls loadStatisticsReport and binds that result. The first-load path and tab 0 both call stopLoadingAnimation, so a reader would think the screen first stops an animation when it actually fetches the summary. The comments near those calls already say this is the same request as tapping tab 0.

I only rename the methods: initTabs, loadSummaryReport and loadFullReport. The bodies stay as they are. I keep the call sites where they are, since the comment depends on tab setup running after setContentView. Case 1 still calls loadYearReport. PracticeHistoryActivity has the same kind of misleading names (initTitleBar, initViewModel, startLoadingAnimation) for its adapter, header and footer factories, and I rename those alongside. The names are private, so nothing outside each class should break. I should still search for reflection or string references, to be sure. Any test should pin down two things: that opening the screen and tapping tab 0 both request the summary, and that tab 1 still loads the year report.